The Slot constructor takes parameters named lane, tempo, shape, alias, accent and open. These names have nothing to do with the fields they fill, so readers have to rely on a positional-mapping comment to see what goes where. Each parameter should be named after the field it sets, so the signature explains itself.

Right now the six-argument Slot constructor switches on lane to pick a fixed tag. Cases 6, 5, 4, 3, 2, 1 and 0 each give a value, and any other lane leaves tag at 0. It then copies tempo into index, shape into offset, alias into label, accent into count and open into enabled. The only thing tying these pairs together is the Javadoc line about mapping by position, and that is easy to misread when fields get added or the arguments get reordered. I'll rename the parameters to match their fields: index, offset, label, count and enabled. lane becomes kind, since it only drives the tag switch and has no field of its own. Both comments get rewritten to describe that.

Once the parameters share the fields' names, the assignments have to be qualified with this, or they would just assign each parameter to itself. I'd rather do that than invent different non-matching names again. Behavior stays the same, and the order and types of the parameters don't change, so callers need no edits. limit is still never set and stays 0. A test should build a Slot with distinct values and check each field, including the tag for a known kind and 0 for an unknown one.